The database tests do not cover the splash screen's cache check. On startup the splash reads back the config and UI text rows that were saved earlier through the app's local data setter. Clearing the data should remove the config rows and keep the texts. No test covers this save, read and clear round trip against the real database. A change to the DAOs or the setter could therefore break the splash cache without anything failing. A test is wanted for it.

The test class already runs Robolectric-style checks against the database. One existing test fetches a country code on a background thread, joins it, and asserts one value before and one after. Nothing covers the path the splash depends on. LocalDataSetter takes appLingualDataDao and appConfigDataDao. It writes configs through saveAppFeatures and lingual texts through saveFeatures, and clearData is expected to drop the configs. I want a test that goes through the same setter the app graph uses as ILocalDataSetter, not through the DAOs directly. That way a miswiring or a change in what clearData deletes gets caught.

I'll build an in-memory Room database from RuntimeEnvironment's application, so the test doesn't touch or depend on the real database file. I'll follow the existing test's pattern and run the work inside a thread, join it, and assert afterwards. Room probably rejects DAO calls on the main thread, and the save methods are suspend functions, so I call them inside runBlocking. I save one AppConfig and one AppLingualData. Then I check the config count, call clearData, and read both tables again. The test should pin exactly three things: one config after saving, zero configs after clearing, and the single text row still there. At the end I close the database. No production code needs to change.